The shuffle settings dialog works out its height with a pixel-conversion helper that no longer matches the project's single dp-to-pixel converter. The other screens are being moved onto that converter. The dialog should follow the same consistent rounding and still cap its height at two thirds of the screen on phones.

On phones, the height method of ShuffleSettingDialog adds 456 dp, 20 dp and a fixed 20 px. It then returns the smaller of that sum and two thirds of the screen height. The 456 dp part already goes through DimenUtils.dpToPx. The 20 dp part goes through dpToPxScaled instead. The other helpers that screens used to call (dp2px, dp) are being folded into dpToPx, which multiplies by the display density and rounds to the nearest pixel. dpToPxScaled probably belongs with them, so this call needs to go through dpToPx as well. I don't add a new helper or keep the old one around just for this dialog.

The cap logic stays as it is: compute shouldHeight, compare it with getScreenHeight times 2 / 3, and return maxHeight when the sum is larger. The comment's worked example still holds at density 2, since 20 dp is 40 px. A test should check the returned height at a sample density both above and below the two-thirds cap. I should also search the project for any remaining callers of dpToPxScaled.